When a config fetch comes back without a body or without data, such as a refused or empty answer, the app currently wipes both the in-memory and the persisted app config. It should keep the last good config instead, so upgrade info and other stored settings survive a failed fetch.

In AppConfigCache, both onResponse callbacks take response.body()?.data and assign it straight to the cache. For the Gs config that means appConfig and AppSettings.setGsAppConfig, and for the Xy config it means serviceConfig and AppSettings.setXyAppConfig. A non-successful response, like a server refusal, has no body, so null gets written to memory and to storage. The comment above the Gs handler even states that a missing body clears the cached config. A single failed request then drops a perfectly good stored config. The fix is to return early when data is null, in both handlers, so nothing is overwritten. I prefer that over checking response.isSuccessful, because a successful response with no data should also leave the old value alone. The comment needs rewriting to match the new behaviour.

A test should start with a stored config carrying a latestVersion. It then makes the appConfig route refuse, launches MainActivity, and waits until the request has been made and its answer has had time to land. Finally it asserts that getGsAppConfig() still reports the same latest version. The Xy handler gets the same guard. It probably deserves a similar check, though the Gs path is what the new test pins down.